The list handled by ArtistAdapter2 shows saved playlist names, but its song counts and actions look at the wrong songs. The count under each name, the count in the more-icon sheet title, playing, and adding to the queue all treat the name as an artist and pull that artist's tracks from the device. A playlist therefore shows a wrong count (often zero), and Play or queueing may do nothing or play unrelated songs. Every row should count, play and queue the songs actually saved in that playlist, matching what edit, rename and delete already act on.

The adapter keeps a list of strings in artistNames and binds each one as artistName. In the more-icon menu that same string is already used as a playlist name for edit, rename and delete through PlaylistDbHelper. Everything that needs songs goes through AppHelper.getSongsByArtist(context, artistName) instead. That covers the "N main_track" text set on each bind, the count on the second line of the BottomSheet title, the which == 0 branch that builds songList for the running queue, and playArtist, which starts PlayService with the first song. So half the row treats the name as a playlist and the other half treats it as an artist. The counts and playback come from the media store's artist column, not from playlist.db.

The fix is to get every song list in this adapter from the playlist of that name. AppHelper is moving from the utils package to util, and it gets two separate lookups. One is getArtistSongs, which ArtistAdapter switches to for real artist paths. The other is getPlaylistSongs, which returns the songs stored for a playlist name. I'll update the import and replace all four getSongsByArtist calls here with getPlaylistSongs.

I could instead keep one overloaded lookup with a flag, or have the adapter query PlaylistDbHelper directly. Separate named lookups make the intent clear at each call site. Keeping the query in AppHelper means the bind text, the sheet title and playback all count the same way. I'll leave the name playArtist alone to keep this change contained, and update the comments so they say playlist. I won't change the clicks that open ArtistDetailActivity here. Whether that screen handles a playlist name correctly still needs a look.

The existing guards stay: when songList is null or has no songs, nothing is queued and no service starts, and the sheet still closes. An empty playlist should show 0 and do nothing when played. The count is queried again on every bind and every time the sheet opens, so after rename or edit the next bind reflects the new state. A playlist whose name matches an artist is the case the old code got quietly wrong. That playlist must now report its own contents. In playArtist, reading the embedded picture may still fail, and playback goes on without it as before.

A test should create a playlist with a known number of songs under a name that matches no artist. The row and the sheet title should both show that number. Play with no running service should start PlayService with that playlist's first song. Add to queue with a running service should append exactly those songs. A second test should name a playlist after an existing artist and check that the count and the songs played come from the playlist, not the artist. A third should check that an empty playlist starts nothing.